The screens that colour themselves by tour and show course information no longer agree with the shared event and user models. They still read the Rolex and multiple-courses flags in an outdated way, take the user's tour from an old field, and use a second, parallel tour-properties lookup. The tee times screen should be brought in line with the rest so the project builds again against the current models. It should keep its current behaviour: Rolex colour for Rolex events, the user's selected tour colour otherwise, the live tour's colour for the spinner and refresh, and the course selector only for multi-course events.

In the tee times fragment the observer picks a colour for rows and the search field: rolexColorPrimary when staticData.isRolex is set, otherwise the colorRes from TourUtils.getTourProperties2 for user.tourId. The spinner and the swipe refresh take their colour from the live tour through the same second helper. The course selector is added when staticData.hasMultipleCourses holds and the course list is not empty. That check appears in two places, one for the main list and one for the user's own items. The player-list builder picks a second colour the same way and passes the multiple-courses flag into every PlayerItem.

The shared model now exposes isRolex and hasMultipleCourses as functions, and the user's tour lives in tourSelected. So every read here must become a call, and the user's tour must come from tourSelected. I also want to drop getTourProperties2 and use getTourProperties everywhere. I could keep the second helper as a thin alias to save edits, but two lookups for the same thing lets screens drift apart. I move every lookup here to the single helper.

The live tour's colour still comes from tourLive.tourId. Only the user side moves to tourSelected, so the comment about the two colour sources stays true. The course selector still needs both conditions, so a multi-course event with no courses loaded shows no selector. I still need to check that getTourProperties gives both colorRes and secondColorRes for every tour value that tourSelected can hold, including an unset one.

A test should check three things. A Rolex event gives rolexColorPrimary for the rows and the sort header, while the spinner still uses the live tour's colour. A non-Rolex event gives the selected tour's primary and second colours. The course selector and the multi-course flag on PlayerItem appear only for a multi-course event that has courses.